When a live is opened by its id and turns out to be on air, playable and unrestricted, the player shows the stream but the chat stays empty. No room is joined, so viewers see no messages. Opening the same live from an already loaded live object does join the chat. Both ways of opening a live should join its chat room, so chat works no matter how the viewer got to the live. The player view model also has to keep compiling against the renamed model and use-case APIs it depends on.

In BasePlayerViewModel there are two entry points for a live. setLive(live) either refetches by id or, in its else branch, sets currentLive, fires videoChangeSignal and liveChangeSignal, and calls subscribeChat(live). setLive(liveId, fetchStrategy) runs getLive inside execute. If the feed is playable, has no restriction and is currently live, it only assigns currentLive. Otherwise it hands the feed to setLive(feed). So the most common case, a live that is on air, reaches the screen without subscribeChat ever being called. That explains the empty chat.

The smallest fix is to call subscribeChat(feed) right after currentLive is set in the on-air branch. I could instead send every feed through setLive(feed), since that function already subscribes. But its first branch can refetch by id, and I don't want to risk looping back into the fetch or changing which signals fire for an on-air live. A direct call keeps the rest of the branch as it is. I'll leave a short comment saying the on-air room is joined there, because the other path joins it inside setLive(live). The restricted or off-air path still goes through setLive(feed), so nothing there is subscribed twice by this fix.

Polling needs thought. onLivePollingData calls setLive(livePollingData.id) when a new restriction appears or when isCurrentlyLive flips. With this fix each such reload can call subscribeChat again for the same room. I still need to check that subscribeChat, and the unsubscribeFromChat use case next to it, cope with re-subscribing, probably by leaving the previous room first, so duplicate messages don't show up in lastChat.

The rest is keeping the file in step with APIs that have moved. The chat model is now ChatMessage, imported under the Chat alias so existing signatures stay readable. execute now has to be imported from the use-case package. Polling data exposes hasRestriction as a function, so the checks in onLivePollingData and the video polling handler call hasRestriction(). The comparisons themselves stay the same: a restriction that appears forces a reload, and one that is lifted does not. Writes to currentLive and currentVideo go through l(...) instead of assigning value. I'm not sure why that member has that name, so I should confirm it really sets the value on the PreChangeLiveData-backed fields and still notifies observers before I change clearCurrent and the other setters to it. uiContext becomes nullable, so BaseViewModel has to accept a null context.

Tests should pin down three things. First, setLive(liveId) with an on-air, playable, unrestricted feed sets currentLive and subscribes to that live's chat exactly once. Second, a restricted or off-air feed still goes through setLive(feed) and its existing behaviour. Third, clearCurrent still leaves both currentLive and currentVideo null after the switch to l(...). A polling test where isCurrentlyLive flips would also show whether the repeated subscription is handled cleanly.